A few comments in MusicService run past the project's line-length limit. They are the ones about clearing prepared before prepareAsync, about the 8000 ms prepare timeout, and about skipping the network check under closeLimit. The long lines break the style check and make the file harder to read. These comments should be rewrapped to fit the limit without changing their wording or any behaviour.

Three comments in MusicService each have a line that runs past the column limit the project probably enforces. Two sit in the finally block that calls setDataSource, clears prepared, calls prepareAsync and posts MUSIC_PREPARE_TIMEOUT_MESAAGE with an 8000 ms delay. The third sits above the closeLimit check that guards checkNetwork. In each one a single trailing word or short phrase overflows, and that is enough to fail a line-length check.

The fix is to move the overflowing words down to the next line and leave the text exactly as it is. Only whitespace and line breaks change, so the code is untouched: prepared is still cleared before prepareAsync, the timeout is still keyed by currentSong.getId(), and the closeLimit branch behaves the same. I am not rewording or shortening the comments, because they record ordering assumptions that onPrepared and onCompletion depend on. The same overflow probably exists in other files, and that still needs a look. No behavioural test applies here. Compiling the file and running the style checker is the check that it now passes.